The number helper class has grown several names for the same tolerance-based float comparisons. There are separate "nearly zero", "approximately equal", "close to", "same value", "equals" and "greater than" variants, and call sites across the chart and shape layout code pick among them inconsistently. Readers cannot tell whether two spellings behave differently. We want a single, consistent set of comparison helpers used everywhere, so that intent is obvious and future fixes to tolerance happen in one place. Layout results must not change.

In AxisLabelLayout, three spots compare floats through NumberUtil. The first is the sine guard that decides whether to divide f2 by sin when computing the required extent f3. The second is the check whether the text box plus getLabelPadding(plotBaseX) exceeds plotBaseX. The third is whether labelReserve is non-zero before hasSpecialTimeUnit() forces it back to 0. They use isNearlyZero and greaterThan. Elsewhere the same class offers isZero, which ShapeRenderer3 already calls, alongside floatEquals, isCloseTo, isApproxEqual, isApproximatelyEqual, isNearlyEqual, isSameValue, isEqualTo, approxEquals and isApproxOne. That many synonyms invite drift.

I'm collapsing the set to isZero, isGreater, areClose and isOne, and rewriting every caller. Here that means isNearlyZero becomes isZero in two places and greaterThan becomes isGreater. I'm renaming rather than adding wrappers because wrappers would keep the ambiguity alive. The risk is behavioural. Before retiring isNearlyZero I still need to confirm it uses the same tolerance as isZero. If isZero were stricter, a tiny but non-zero sin could slip past the guard and make f2 / sin explode, which the comment explicitly warns about. Likewise, isGreater must keep greaterThan's semantics when the two values are equal or within tolerance, or labels near the axis edge would switch branches.

Other files need the same treatment: gradient fill, polar plane, line angle info, Cartesian axis layout, render helper and shape renderer. NumberUtil.toFixed moves to MapUtil in the geometry builder. Tests should pin several cases. The extent when sin is zero or very small should fall back to f2. The branch outcome should hold when the padded text width equals plotBaseX. A labelReserve of exactly 0 should stay 0 regardless of time unit.